The meeting-settings screen has no test showing that the switch beside 锁定会议 really locks the meeting. I want a test that taps that switch and checks the update request asks to lock the meeting while keeping the other settings the meeting already has, such as full mute.

HoldAVideoMeetingTest already drives meeting flows through the fake network `f`, using `f.answer` for canned responses, `f.settle` and `f.sent`. Nothing yet covers MeettingSettingActivity's lock switch. I want to open the settings screen for meeting m1 with the "id" extra and answer the `conference/set/get` call with settings where fullMute is already true. Then I find the 锁定会议 label through `UserTaps.find` and tap the control beside it. I am probably relying on the switch being child index 1 of the label's parent row. If the layout differs, the test needs adjusting.

The test should check the body of the first `api/conference/set/update` request. It must carry `"lock":true`, keep `"fullMute":true` from the loaded settings, and carry `"conferenceId":"m1"`. Checking fullMute matters because it catches an update that rebuilds settings from defaults rather than from what was fetched. Putting the body in the assertion message makes failures readable.